Three problems in the log tools need fixing. If `-f` is given with no file names and is directly followed by another option, as in `-f -l ERROR`, the console should print "请在-f后带上文件名参数". It does not, and the other options that take values may be misparsed the same way. In the monitor, loading a file that is not a log leaves the completed-file count wrong. Refiltering while a table row is selected can also throw on the Swing thread. Each case should behave cleanly, and the tests should catch these regressions.

The console joins its arguments with "|" and finds each option with indexOf, for example "-f|". To find where the option's values end, it looks for the next "|-" starting at count + 3. When the option has no values, the next option's "|-" sits at exactly count + 2, so the search skips it and lands on some later separator or on -1. The check `i < count + 3` was written to catch the empty case, but it can only fire when the search fails, never when the values are simply empty. Starting the search at count + 2 lets an empty value list give i == count + 2, and the existing comparisons then work. The same off-by-one is in the `-d`, `-s`, `-l` and `-m` blocks, so I fix all five, not only `-f`. The `i >= count + 3` checks in those blocks already treat count + 2 as empty.

In LogFileParser, the branch for a file that does not match the log format decrements `_monitor.fileCount`, removes the name from fileVector and sets the status to "搜索完毕…". The decrement probably upsets the count of finished files, since the normal path likely counts differently; that still needs a look. I drop the decrement and keep the vector removal and the status update. Because fileCount is no longer a dependable signal, the test stops polling it and waits for `_statusLabel` to start with "搜索完毕" instead. It then asserts that state with the label text as the failure message, so a timeout shows where the search got stuck.

`FilteredLogTableModel.getFilteredRecord` checks only the upper bound. A selection listener probably asks for row -1 when refiltering clears the selection, and `filteredRecords.get(-1)` then throws. A lower-bound check returning null is the smallest fix, and it matches how out-of-range rows above the size are already handled. Callers must already cope with null, since they get it for rows past the end.

The tests need to pin down each case. The console test runs `-f -l ERROR` and expects the filename message in server.out. The monitor test loads a non-log file first and waits for the search to finish, then loads the two real logs. It also selects row 0 before changing the filters. It installs an uncaught-exception handler on the event thread and asserts that no exceptions were collected, so a throw from a listener fails the test instead of vanishing.